Several cover-image call sites each pass their own hand-typed "catalog-cover" string when building Milibris image URLs. One typo would quietly break covers on a single screen. The image size or format identifier should be defined once and shared by every call site, so changing it means one edit.

In ImageHomeContainer, the painter's model comes from issue.mid. When mid is present it calls JournalUtils.generateImageUrl(journalID, "catalog-cover"). When mid is null the model is null and no cover loads. The same literal appears in ImageSummaryContainer, ConstraintLayoutContent and NewsPaperCardConstraintContent. Each is an independent copy, so the compiler cannot catch a misspelling or a partial rename. I'll put the value in a CATALOG_COVER entry on a MilibrisConstants object in the milibris utils package. Each site imports it, and the null-mid behaviour stays as it is. I'm not changing generateImageUrl to default or hard-code the format, because it takes the format as a parameter and other formats may probably go through it.

The same cleanup in the card constraint code swaps the bare 257 for Optimizer.OPTIMIZATION_STANDARD. I should check that the constant's value is 257. A test should assert that every call site produces the same URL as before, with mid present and with mid absent.